The document manager singleton in app.listeners is still called DocumentManager2. The suffix is a leftover that tells callers nothing and makes the codebase confusing to navigate. It should be known simply as DocumentManager everywhere it is used, with behavior left unchanged.

Right now ProjectInfoPresenter imports app.listeners.DocumentManager2. It stores an instance in its logoUploader field and takes one as the last constructor parameter. ProjectInfoDialog builds the presenter with DocumentManager2.getInstance(). Other callers reach the same singleton directly: TemplatePresenter and SendReportPresenter for createReport, FolderModeView and DocumentGridView for selectPdfViewer, and several views and adapters for loadSmallThumbnail or loadTransformedSmallThumbnail. The type is renamed to DocumentManager, so every import, field type, constructor signature and getInstance() call has to follow.

This is a pure rename. I keep the presenter's constructor shape as it is, with the uploader injected, rather than making it call getInstance() itself, because the dialog already passes the instance in and that keeps it substitutable. I still need to check that no other class named DocumentManager already exists in app.listeners or clashes on imports. I also need a search for any remaining DocumentManager2 references in files I haven't opened, including tests and reflection or string usages. Because nothing changes behaviorally, the key check is that the project compiles. Existing presenter tests that inject a logo uploader should pass with only the type name updated.